In the task-management list fragment, the field holding the list's task adapter is named `adapter3`. The name says nothing about what the adapter is for, and the "3" hints at siblings that do not exist in this class. Readers of `setListType`, `onCreateView` and `createAdapter` have to work out that it is the `UnfinishedTaskAdapter2` instance that drives the task list. The field should have a descriptive name, and the comments that mention it should match. This is a readability cleanup only: list mode, click routing and ordering must behave exactly as they do now.

The fragment keeps one private field, `adapter3`, of type `UnfinishedTaskAdapter2`. It is assigned in `createAdapter`, which sets a right-button listener (only task type 4097 reacts) and an item-click listener, then returns it. `setListType` calls `setMode` on the field. `onCreateView` calls `setListType(1000)` on the assumption that `createAdapter` has already run. Two comments refer to the field by name: one warns about the NullPointerException if `setListType` runs too early, and one notes the ordering dependency in `onCreateView`. The name itself carries no meaning. It is the only adapter field in the class, so the numeric suffix is just noise.

I'll rename it to `taskAdapter` and update every reference: the declaration, the `setMode` call, the assignment and both listener registrations in `createAdapter`, and the return. The two comments must change too, because a stale comment naming a nonexistent field is worse than the old name. The field is private, so nothing outside this class can depend on it and no other files need to change. I'm keeping the type, `UnfinishedTaskAdapter2`, as it is. That class name is equally unclear, but renaming it would reach into the adapter package and its other users, which is a separate change. I'm also leaving the stray `new HashMap<>()` statement in `onCreateView` and the null-before-createAdapter fragility alone. Fixing those would change behavior or lifecycle assumptions, and this change is meant to be purely a rename.

Nothing about runtime behavior moves. The same object is created, the same listeners are attached, and the same mode value is set at the same point. There is no new logic for a test to pin down. The check that matters is that the project compiles with no remaining reference to `adapter3`, and that the list still opens in mode 1000 with item and right-button clicks routed as before.